Two spots in the storage manager activity create a local variable only to use it once on the next line: the format task in formatMirrorDVRCard and the card total volume value. Inline both so the code reads more directly, with no change in behavior.

In formatMirrorDVRCard a FormatDVRCardTask is assigned to a local and then executed, and the local is never touched again. In the card-volume method the parsed float is stored in CardTotalVolume, which is also capitalized like a type, and then returned at once. Neither local adds meaning. I'll construct and execute the task in one expression, and return the Float.parseFloat result directly.

Behavior stays identical. The task is still created and executed once. The string is still split on "/", the first part still has its last character removed, and the rest is still parsed, so the same exception cases apply: an empty string, or text that isn't a number. Nothing else needs to change because both variables were local. No new test is needed; any existing check of the volume parsing should still pass unchanged.